The shared callback helpers (GalaxyRawRunnable, GalaxyRawSupplier, MultiTargetConsumer, OrientationVisibilityListener) call into GalaxyRaw through static-style accessors, such as GalaxyRaw.hidePausingViewNow(galaxyRaw), that the activity does not provide. The methods they need are private, and some do not exist at all. GalaxyRaw, for its part, still uses its own inline lambdas for the same callbacks, so the same behaviour is defined in two places. GalaxyRaw and these helpers should agree on one set of entry points. Every posted task, listener and consumer must keep doing exactly what it does today.

Right now GalaxyRaw handles its small callbacks with inline lambdas. Examples are hiding the pausing view on the UI thread, the delayed goToSleep after a power key up, the background thumbnail refresh, setting up external SD storage, registering call state listeners, the orientation listener on mainLayout, the application visibility listener, removing the layer view observer, and forwarding ACTION_DOWN to each ActivityTouchEventListener. The helper classes were written to cover these same cases, keyed by an integer switch. They call things like GalaxyRaw.sleepDeviceOnKeyUp(galaxyRaw) and GalaxyRaw.dispatchActivityVisibility(galaxyRaw, z), but the targets are private Kotlin members or do not exist. GalaxyRaw.dispatchTouchToListener is a private companion function, so Java cannot reach it statically.

I see two ways to make these agree. One is to delete the helpers and keep the lambdas. But MultiTargetConsumer already covers another class: its case 1 calls FileShareServiceManager.connectAutoDevice. So the helpers stay. The other way is to make GalaxyRaw the thing the helpers call. For work that needs the activity, I prefer plain public instance methods over static wrappers that take the activity as a parameter. The helpers already hold a galaxyRaw field, so they can call this.galaxyRaw.hidePausingViewNow() directly. That means widening hidePausingViewNow, setupExternalSdStorage, registerCallStateListenersNow, removeLayerViewObserver, onActivityVisibilityChanged, listMediaPaths and the create* factories from private to public. The inline bodies for sleep, thumbnail refresh and orientation need named instance methods of their own. The visibility listener should call onActivityVisibilityChanged rather than a separate dispatch name.

Functions with no activity state go in the companion with @JvmStatic, so Java helpers can call them as statics. Those are the touch forwarder, the gallery-image notification, the file-share forwarding and the two media path builders. In listMediaPaths, the two map lambdas can then call the path builders. The result is still the external storage path plus each entry, and "/storage/" plus the SD volume uuid plus each entry.

Then GalaxyRaw itself switches to the helpers at each site. The indices have to match the switch tables exactly. In GalaxyRawRunnable, 0 hides the pausing view, 1 sleeps, 2 refreshes the thumbnail, 3 sets up SD storage, and the default registers call state listeners, so I pass 4 there. In MultiTargetConsumer, 2 removes the layer view observer and the default is touch dispatch, so dispatchTouchEvent passes the MotionEvent with 3. Indices 0 and 1 already belong to CameraGenericEventHandler and FileShareServiceManager. StringConsumer's cases probably map 0 to the gallery notification and 1 to markFileToShare. I still need to check that in its switch before relying on it.

The edge cases are about where things run, not what they compute. The sleep request must still go through mMainHandler.postDelayed with DELAY_TIME_TO_SLEEP, so a pause within the delay still cancels it when onPause clears the queue. The thumbnail refresh, SD setup and call state registration stay on mBackgroundHandler. Hiding the pausing view stays behind runOnUiThread and the visibility check. The old gallery lambda forced listener!!, but Optional.ifPresent never passes null, so a non-null parameter is fine. The activity visibility listener is still registered only when file share is supported.

Tests should pin the index-to-method mapping. Each GalaxyRawRunnable case and each MultiTargetConsumer case must reach the intended GalaxyRaw method. An ACTION_DOWN must reach every registered touch listener, and other actions must reach none. listMediaPaths must return the same strings as before, with and without a mounted SD card. A power key up followed by a pause within the delay must not put the device to sleep.